The domain repository interfaces leak nullable types into callers. The configuration is exposed as properties whose values are optionals that may themselves hold null, so every caller guards against impossible nulls. I want non-null contracts and function-style accessors that callers can rely on.

MyProfileInteractor reads the configuration through the `configurationRepository.configuration` property. It gets an `Optional<DomainConfiguration?>` and then casts the result of `get()` to DomainConfiguration. ConfigurationRepository is being reshaped so that `getConfiguration()` returns `Optional<DomainConfiguration>`, where the optional is absent until a configuration has been saved. So both `getDeleteAccountInfo` and `getUnsubscribeUrl` need to call the function instead. I keep the existing cast for now. It is probably redundant once the type is non-null, but removing it is a separate cleanup. The profile update call also passes `age =` with a DateTime. That argument is really a birthdate computed by subtracting years from the start of today, so it should be named `birthdate`. That probably matches a renamed parameter on the profile repository, which I still need to confirm.

The same accessor switch applies to ConversationInteractor and MyAccountInteractor. I should check the other repository implementations and call sites against the tightened signatures. A test should pin down that `getUnsubscribeUrl` and `getDeleteAccountInfo` still return values from a saved configuration. It should also check that the profile update passes a start-of-day birthdate the right number of years back.